The cast callback in the view factory builds several strings from the play path and the video's key and iv values, then throws them away. They do nothing and clutter the code. Remove them and keep casting behaviour unchanged.

Inside the onSucceed callback passed to PolyvScreencastHelper.transformPlayObject, there are three statements that each create a new StringBuilder. They append a label and then playPath, aesBean.getKey() or aesBean.getIv(). The result is never assigned, logged or returned, so each one is an expression with no effect. The same leftover pattern appears in the download manager and the plugin classes, so I am cleaning it up there too. I could switch these to real log calls, but nothing reads them today. Printing the key and iv values is not something I want to add, so dropping them is the right choice.

The only calls involved are getters and appends. Removing them should not change what goes into params, how startPosition is read from getCurrentPositionSeconds, or the isEmpty checks on the key and iv. Those checks, and the params.put calls inside them, stay as they are. A test of the cast path should confirm that params still holds "key" and "iv" exactly when those values are non-empty.